The order-list callback, along with the other SFC home callbacks, decides success by comparing the response's errno with a bare 0 literal. The success code should come from the shared network definition so every callback reads the same way and follows that definition if it changes.

Right now BusinessOrderListCallback.onReceiveResponse checks response?.errno == 0. If that holds, it calls model.onOrderListSuccess(type, response). Otherwise it calls model.onOrderListError(type, response), and that includes a null response. The 0 is a magic number repeated across the viewmodel callbacks: the order list, strive-order check, travel status, index, business area and dest county callbacks. The foundation net package has NetConstants with an ErrorNo.noError value, and I'll compare against that instead. I still need to confirm it is an Int equal to 0 so the behavior doesn't change.

I'm not adding a helper on BaseNetResponse. That would touch the shared type, and a plain constant swap keeps this purely cosmetic. The null-safe comparison stays, so a null response still goes to the error branch. All the sibling callbacks need the same import and swap. A test should check that errno 0 calls the success path, while a non-zero errno or a null response calls onOrderListError.